Several backend test classes each carry their own private copies of the same small helpers: typing into a field, picking a row from an AutoCompleteTextView drop-down, clicking and idling the looper, and reading a TextView's text. The duplication should go, so that every test uses one shared set of these helpers and they can be fixed in a single place.

FirmRegisterTest has a private `choose` that shows the drop-down if it is not already showing. It then takes the latest ShadowListPopupWindow's list and calls performItemClick on the row at the given position. It also has a private `type` that sets text on an EditText. AuctionsTest copies the same drop-down logic inside `pick` and has its own `type`. VouchersTest has a private `click` that idles the main looper after performClick. It and AuctionsTest also repeat the long cast-to-TextView chain for row views. All of these subclasses extend BackendTestCase, so I am moving `type`, `choose`, `click` and a View-based `text` overload there as public statics, and letting typeLogin reuse `type`.

In FirmRegisterTest I only delete `choose` and `type` and drop the ShadowListPopupWindow import. The calls then resolve to the inherited statics without any edits, because the signatures match: (Activity, int, String) and (AutoCompleteTextView, int). The ListView and EditText imports may now be unused here and probably need a look. Nothing new needs a test: the existing tests still run through the shared helpers and exercise them.